The swipe card stack throws away and rebuilds every card on each layout pass, even when the adapter's data has not changed. Any unrelated relayout, such as a child requesting layout or the parent resizing, recreates the cards. That loses their state, wastes work and can make the stack flicker. Cards should be rebuilt only when the adapter or its data actually changes. Other layouts should keep the existing cards and just re-measure and re-position them.

Right now onLayout returns early only when there is no adapter or a drag is in progress. Otherwise it always calls removeAllViewsInLayout, clears mActiveCard and mActiveObject, and then builds the views again from the adapter. The DataSetObserver and setAdapter both just call requestLayout, so a layout caused by a data change looks the same as one caused by anything else. That is the root of the problem: the code has no record of why the layout was requested. I will add a boolean, mDataChanged, that starts out true so the first layout builds the cards. The observer's onChanged and onInvalidated set it, and so does setAdapter. onLayout clears it just before rebuilding. When it is false, onLayout walks the existing children and re-measures and lays out each one. I could instead compare the adapter's count or items with the current children, but a flag tied to the observer is simpler and matches how the adapter reports changes.

To re-measure existing children, I need the measure-and-position code that currently sits inline after addViewInLayout. I will move it into its own helper, measureAndLayout, which reads the child's existing LayoutParams, so new and existing cards are sized the same way. One edge case is a layout that happens while dragging. It still returns before the flag is checked, so a pending data change stays marked and gets applied on the next layout after the drag. Tests should check that an unrelated requestLayout keeps the same child view instances. They should also check that notifyDataSetChanged or setAdapter replaces the children, and that a data change made during a drag shows up once the drag ends.